The cross-validation sweep over foreground and background pseudocount values does not reliably visit the grid it is configured for. Because the value is advanced by repeated addition, rounding can drop the final end value or shift the points. The sweep should visit exactly steps+1 evenly spaced values from start to end inclusive, and run once when start equals end.

Right now the nested loops over fgStrucPC and bgStrucPC start at startfgPC and startbgPC and keep adding (end-start)/steps while the value is still <= the end. Floating-point error builds up with each addition, so the last value can land just above endfgPC or endbgPC and is then skipped, or the points drift from the intended grid. When start equals end the increment is zero, which is why there is an extra bump of 1.0 at the bottom of the loop body to make it terminate.

I want to drive each loop with an integer counter k or l running from 0 to the step count inclusive. Each value is then computed directly as start + k*(end-start)/steps, so no error builds up and the last point comes out as the end value. For the degenerate case I replace the 1.0 bump with advancing the counter by the step count, so the loop leaves after one pass. A step count of zero would still divide by zero and needs a look. A test should check that the number of visited pairs and the first and last values match the configuration, including when start equals end.